When an adapter is set on ViewFlow, the ViewSwitchListener is not told which page is showing, only later page changes are reported. Listeners that sync an indicator or title need that first page. Setting an adapter should report the shown page, with the previous index given as -1.

Right now setAdapter(adapter, initialPosition) unregisters the old observer, stops the scroller with forceFinished(true), clamps initialPosition into mCurrentIndex and calls reload(). It is documented as not notifying the listener. Swipes, moveSmoothScroll and setSelection do notify, so anyone listening misses the initial page and has to query it separately. That is easy to forget, and indicators end up showing a stale page. The fix is to notify once reload() has finished, so the listener sees a view that is already laid out. I'll pass -1 as the old index through the existing notifySwitched helper rather than firing the listener directly, so the callback path stays the same as for other page changes. I also update the class and method docs to match.

I still need to check that notifySwitched copes with an empty adapter or a null listener after clamp. I also need to check that callers who use setSelection right after setAdapter are fine with getting two callbacks. A test should set a listener, call setAdapter with some initialPosition, and expect exactly one callback with the clamped index and -1 as the previous index.